When the settings screen closes while its branch or tag requests are still running, those requests end in failure and a "Network Error!" toast appears even though nothing went wrong. Leaving a screen mid-load should end quietly, with no error shown.

Right now both onFailure callbacks in SettingsActivity, for the List<BranchData> call and the List<Tag> call, log the error and then show the "Network Error!" toast whenever t is non-null. A cancelled Retrofit call still reaches onFailure with a non-null Throwable. So when these calls are cancelled as the activity goes away, which probably happens elsewhere in this work, the user sees a false network error, and the toast is built on an activity that is already closing. The fix is to add !call.isCanceled() to the existing toast condition. I keep the Logger.error line as it is, so a cancellation is still logged. I do not return early here, because the callbacks only show a toast and have no UI state to restore.

This matches how MedicalCareEditActivity handles cancellation: its failure handlers check call.isCanceled() and skip the retry UI. Real failures still show the toast. A test should open the settings screen, close it before the responses arrive, and confirm that the calls are cancelled and no toast is shown, in the same way PushTest checks the report call.